When a server sends a Set-Cookie header where a valueless flag such as HttpOnly comes before the Path attribute, the cookie's path is not handled properly. As a result the cookie is not sent back on later requests under that path, which breaks the session. Such cookies should be stored with their declared path and returned on matching requests.

In CookieParser.parseAttributes, the loop reads name/value pairs using equalsIndex and separatorIndex, and picks up the path when isPathAttribute matches. For "ID=7; HttpOnly; Path=/App/", the current segment is HttpOnly, which has no "=". The next "=" found is the one inside Path=/App/, so equalsIndex is past separatorIndex. The name and value then probably span across the separator, the Path attribute gets garbled, and the stored cookie does not match "/App/event.xal".

The fix is to check, before reading a pair, whether equalsIndex lies beyond separatorIndex. That means the current attribute has no value, so I call advance() and continue. Skipping the flag is enough because this parser only needs Path. A test stores a response from "/App/index.xal" with HttpOnly placed before Path through HttpConnections.storeResponseCookies. It asserts that the store succeeds and that CookieJar.getCookieHeader returns "ID=7" for "/App/event.xal".